On the shop order deduction list, pulling to refresh when the order list request fails shows an error toast, but the refresh spinner keeps spinning and never goes away. A failed refresh should end the pull-to-refresh state so the user can retry.

Right now the listener's onRefresh calls mGetProductOrderListPresenter.getProductOrder with the "type" argument. getProductOrderListFailed only calls showToastMessage. Nothing on the failure path calls onRefreshComplete on the PullToRefreshBase that started the refresh, so it stays stuck in the refreshing state. The success path probably ends the refresh elsewhere, but I still need to check how that happens.

The failure callback has no reference to the view, so I'll keep the refreshView passed to onRefresh in a field, mRefreshView. When the request fails, I'll call onRefreshComplete on it and set the field back to null. The null check matters because failures can also come from the initial load, when no pull happened. Clearing the field stops a later failure from completing a refresh that has already ended. A test should make the presenter fail after a pull and check that the spinner stops. It should also check that a failure with no pull in progress doesn't crash.